Label alignment in the minigame popups is set with bare integer literals such as setAlignment(1) or setAlignment(1, 1), and in one spot align(2). A few of these carry comments like "1 = centered alignment" to explain the number. The meaning is opaque to anyone who has not memorised libGDX's bit values, and a wrong number would fail silently. The alignment calls in the dice game popup, and the same pattern across the other minigame screens, should say what they mean, with exactly the same on-screen behaviour as today.

In the dice game popup, bettingArenaSubtitle and rollingArenaSubtitle are both centred with setAlignment(1). The first one has a comment, "1 = centered alignment", to explain what the 1 means. The value is correct, but readers have to trust the comment or look up the bit layout. The same magic numbers show up in the other minigame popups, in the crystal ball, three hats, memory and gaming boat screens. They appear both as setAlignment(1, 1) for label plus line alignment and as gameTile.align(2) for top alignment.

libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is the same value as 1, and Align.top is the same as 2. So I can import Align and swap each literal for the matching constant, with no change to behaviour. I considered adding project-local constants, but that would just copy what the framework already provides. Wrapping the calls in a helper is more than this needs. The two-argument forms become setAlignment(Align.center, Align.center), and the tile call becomes align(Align.top). Each touched file needs the Align import. Many more files probably hold the same pattern, so I will search the project for setAlignment and align calls that take numeric arguments and make sure I don't miss any.

The "1 = centered alignment" comment above bettingArenaSubtitle becomes redundant once the constant is in place. I could drop it or leave it, since it no longer carries any information. The risk to watch for is a wrong mapping, for example writing Align.top where the number meant centre. A test, or a check against the current screens, should confirm that the subtitles, wager label and exit-popup messages still render centred, and that gaming boat tiles stay top-aligned.